Log book entries sometimes land on the wrong day. When an elog entry's observation time falls near midnight, the day it is grouped under depends on the device's local calendar instead of the time zone the entry was recorded in. Entries should be filed under the calendar day of their own recorded time zone and offset, however the viewer's zone is set.

Right now both branches look up the day's LogBookModel with calendarAdapter.GetDateWithOutTime(). In the else branch I can see this comes after calendarAdapter.SetDateTime(elogEntry.GetObservationDateTime()). That strips the time from the observation instant using whatever zone the calendar adapter works in, probably the device's. Each entry carries GetTimeZoneId() and GetTimeZoneOffsetInMinutes(), and the adapter ignores both. So an entry logged late in the evening in one zone can be filed under the next or previous day.

My fix is to format the observation time as "MM/dd/yyyy" in the entry's own zone and offset with IFormatDataType.FormatDateTime. Then I parse that string back with FormatStringToDateTime as UTC with a zero offset. That gives a zone-neutral midnight key for logBookModelCollection. In the else branch I create the formatter from platformFactory.CreateFormatDataType(). In the first branch I reuse stringDateTime, which I believe is already in scope there, though that needs checking. The call to calendarAdapter.SetDateTime stays. Still to check: that the collection creates and stores its keys the same UTC-midnight way, or lookups will miss. A test should cover an entry just before and just after local midnight in a zone different from the device's, and check which day it lands in.